Several Robolectric test classes each carry their own copies of the same host setup: switching mobile and Wi-Fi up or down through the shadow ConnectivityManager, granting location permission with a GPS fix in Taipei, idling the main looper, and polling until some condition holds. The copies have drifted apart. One poll gives up after five seconds and another after ten, and their failure messages differ. The main list activity tests should use one shared version of these steps, behaving the same as in the other test classes, so that a fix or a timeout change applies everywhere at once.

Right now the main list activity test's setUp takes the ConnectivityManager and, for TYPE_MOBILE and TYPE_WIFI, puts in a ShadowNetworkInfo that is DISCONNECTED. The class also has its own private helpers. giveLocation grants ACCESS_FINE_LOCATION and sets a last-known GPS fix at 25.047800, 121.517000. idle runs the main looper. waitFor polls every 50 ms for up to 5000 ms, idling the looper on each pass, and then asserts the condition with the caller's description. The content activity test copies the network and location setup inline, and its waitFor allows 10_000 ms and fails with just "timed out". The zip33 test has its own setOnline. These are the same operations written several times, and each copy already differs a little from the others.

I'm moving them into a single shared helper class in the base test package that all three test classes import statically. For this class that means setUp calls setOnline(false) in place of the loop, and the local giveLocation, idle and waitFor go away. The imports that only those helpers needed go too: Location, LocationManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier. Looper stays imported for now. The class may still use it elsewhere, so I need to check that before I drop it.

I considered a shared base class that the tests extend. Static helpers fit better. The tests already use static imports for JUnit asserts and shadowOf, and the three classes have different setUp needs: the content test also resets a reflection flag, and the zip test overrides the AsyncTask executor. So plain functions they call keep each setUp explicit.

The shared waitFor takes the timeout in seconds as an explicit argument, so each caller keeps its current budget. waitForMarkers passes 5, which matches the old 5000 ms. The content test can pass 10 to keep its old limit. The failure message now includes the description and the number of seconds, which makes timeouts easier to read. The shared version wraps InterruptedException in an AssertionError and does not declare it. waitForMarkers still declares throws InterruptedException, and that is harmless, so I'll leave it rather than touch every caller. setOnline also asserts that AppUtils.isNetworkConnected agrees with the state it was asked to set. That catches the case where the shadow setup and the app's own connectivity check disagree, which the old inline loop never checked.

One edge case: the old local giveLocation in this class used `app` from the test field, while the shared one fetches RuntimeEnvironment.getApplication() itself. Both point to the same application object under Robolectric, so permission grants and the location shadow end up in the same place. The fix coordinates and the current timestamp are unchanged. The content test used the provider string "gps", which is the same value as GPS_PROVIDER.

To verify, the existing tests in this class should pass unchanged. The offline default must still hold, since setOnline(false) now also asserts isNetworkConnected is false before any test runs. The map tests still wait for exactly one circle within 5 seconds. Anything that relied on giveLocation keeps getting the Taipei fix with the permission granted.